The mine screens test checks the nickname editor's input rules but never checks where the editor appears on screen. If the editor overlaps the page's rows, the screen looks broken and the test would still pass. The test should fail when the editor covers the page's lines.

Today the nickname test clicks the name row, idles the main looper, finds nick_name_edit, and then checks only its text rules. These are the 25-character limit and counting an emoji as one character. Nothing checks the layout, so a broken layout would go unnoticed. The album test alongside this one is gaining on-screen overlap checks built on a shared helper in AppStart, onScreen, which returns a view's global visible rect. I want the mine screen covered the same way.

Right after the editor appears, I'll assert that its on-screen rect does not intersect the rect of the first child of lines. I'm using Rect.intersects rather than comparing raw coordinates, which keeps it consistent with the album checks. Global rects are only meaningful if the test class renders real layouts at a fixed screen size. The album test gets that from native graphics mode and a qualifiers config, so this class probably needs the same setup, and I still need to look at whether it has it. The only import I need to add is Rect.